The frequently-bought-together list misbehaves in two ways. A row's divider can go missing on rows that aren't last, because a recycled view keeps the hidden divider from the row it last showed. Separately, clearing the selections, switching rows to quantity mode, or marking rows red can crash with a cast error whenever a row isn't currently laid out. The list should show dividers correctly and skip off-screen rows instead of crashing.

In onBindViewHolder the adapter hides holder.binding.divider when position equals itemCount - 1, but it never sets the divider back to visible for other positions. RecyclerView reuses holders, so a view that was bound as the last row and then rebound to a middle row keeps its divider hidden. I'll add an else branch that sets View.VISIBLE so each bind sets the state fully. This is the usual way to avoid stale recycled state, and it is simpler than resetting things in onViewRecycled.

The crash has a different cause. Several loops call recyclerView?.findViewHolderForAdapterPosition(i) and hard-cast the result with as ProductQuantityViewHolder. That method returns null for positions that have no laid-out holder, and the recyclerView reference is nullable too. The unsafe cast then throws. The comment already says only laid-out rows have a holder at their adapter position. I'll switch to as? ProductQuantityViewHolder ?: continue in three places: the loop that swaps the checkbox for the quantity container, the loop that unchecks every box, and the loop that colours rows red.

Skipping does leave a gap. Rows that aren't laid out won't get the visual change now, and they'll show it only if their bind reads the same state. I still need to check whether onBindViewHolder restores quantity mode and the red styling, or whether those state changes should also call notifyItemChanged. A test should rebind a holder from the last position to an earlier one and check that the divider is visible. It should also call the clear, quantity and red paths while some positions have no holder and check that nothing throws.